On the company page, booking an appointment when no personal profile has been saved should behave like booking with an incomplete profile. The user should get the prompt "请先完善您的个人信息后再预约！" and be taken to the profile screen, not see nothing happen.

In CompanyHtmlActivity, the appointment path loads the stored user profile. If the profile exists but is missing details, it shows the toast and jumps to UserInfoActivity. If no profile is stored at all, the branch just ends, so a first-time user tapping to book gets no feedback and no order. I'm adding an else branch to the same check that shows the identical toast and calls mHandler.jumpActivity(UserInfoActivity.class, true). A missing profile is the extreme case of an incomplete one, so it gets the same message and target. I'm keeping it local rather than reworking the profile check itself.

The existing test in CompanyHtmlActivityTest saves a profile first, so it never covered this path. I'll call sendAppointment before any profile exists and assert the toast and the next started activity. Then I'll save the partial profile, reopen the activity, and keep the original assertions. That way both the missing-profile case and the incomplete-profile case stay pinned down.